The transaction module's demo host reaches into the module's generated Java classes and calls their static methods directly. A compiled Ballerina program does not do that: the runtime calls module functions and creates objects by name. So the host does not exercise the entry points that real callers use. The host also never shows the periodic cleanup job, which auto-commits transactions left open past `transactionAutoCommitTimeout`. The host should drive the module only by name, the way the runtime does, and should demonstrate a transaction that is left open and then picked up by the cleanup job.

Today `TransactionHost` imports `$_init`, `internal`, `transaction_block` and `commons` and calls them directly. It calls `$_init.$moduleInit` and `$moduleStart`, and `internal.startTransaction` and `cleanupTransactionContext`. It calls `transaction_block.beginTransaction`, `endTransaction` and `abortTransaction`, and `commons.getParticipatedTransactionId`. It shuts down through `$_init.$gen$_0046_0060stop_0062_2`. The initiator and participant modes both work that way. The by-name dispatch that the runtime depends on is never touched by this program.

I want the host to go through `function_calls.call` for functions and `objects.createObjectValue` for objects. Then the demo covers the same lookup table a compiled program relies on. A wrong or missing entry would show up here, and not only in the unit tests. I'll add a small static `call(strand, name, args...)` helper that forwards to `function_calls.call`. Each call site then stays a single readable line. Results come back as `Object`, so I cast to `BString` where a transaction id is expected and to `MapValue` for the context.

I could keep the direct imports and add by-name calls only for the new part. That mixes two styles, though, and leaves most of the table untested by the host, so I'm switching all the module calls. `transaction.onCommit` keeps its direct call in this change, and it probably deserves a look later. The by-name key for stop, `$gen$&0046&0060stop&0062`, has a different form from the Java method name. The form is unclear to me, so I need to confirm it matches the key the dispatcher registers. Otherwise shutdown silently breaks in both modes.

`$moduleStart` now schedules `Cleanup.execute` every 60 seconds and stores the future in `cleanupJob`. The stop function cancels that future. A demo can't sit through a 60-second period, so transaction 5 creates a `Cleanup` object by name and calls `execute` itself. I describe it as what the scheduled job does. A transaction is only auto-committed once it is older than the configured timeout. So I read `getTransactionAutoCommitTimeout`, and if it is under 10 I sleep for timeout×1000+500 ms first. If the timeout is 10 or more, I don't wait. Instead I report that the transaction is still open and name the timeout, so that outcome is explained rather than looking like a failure. The result is read from whether `initiatedTransactions.v` still holds the id.

Some edge cases need care. The timeout comes back as `Object` and I cast it to `Long`. That assumes the Ballerina int arrives boxed as a long, which I should double-check. Transaction 5 runs only after the participant process has been waited for. If `$moduleStart` returned an error, the method returns early, as before, and no cleanup job is scheduled in that case. The participant process also starts the module, so it schedules its own job. Its call to stop by name cancels it, and the scheduler thread is a daemon anyway. In the open case, the resource registered for block 5 is never finished inside the demo, which is acceptable for a host program.

Tests should pin the by-name path without the host. One case runs a whole transaction through `function_calls` alone, checking prepare then commit, `isTransactional`, and that `hasInitiatedTransaction` is false afterwards. Another creates every module object by name, `Cleanup` included, and checks the type name of each except `TwoPhaseCommitTransaction`, whose `coordinationType` it checks instead. It would also be worth pinning two more behaviours. `Cleanup.execute` should commit a transaction older than the timeout and leave a younger one alone. Stopping the module should cancel the scheduled job.